The device list page and the device search page wire up pull-to-refresh through cryptic single-letter calls: `y(...)` to register the listener, `p(true)`/`p(false)` to end the animation, and a parameter typed as a bare `f`. Their view bindings likewise call `Utils.d`. These names are unclear and tie the screens to something other than the refresh and binding libraries' documented API. Pull-to-refresh on both pages should be expressed through those libraries' public, readable calls, so the code is maintainable and behaves the same as now.

Today `DevicesListFragmentNew` registers `onRefresh` on `smartRefreshLayout` through a method called `y`. Its callback takes a parameter of type `f`, imported from `com.scwang.smart.refresh.layout.a`. It ends the refresh with `p(true)` after a successful load and `p(false)` in the failure path, which first returns early when `smartRefreshLayout` is null. What these names mean is unclear from the code itself. From how they are used, they are probably the listener setter, the refresh-layout interface and the finish-refresh call. SmartRefreshLayout exposes those publicly as `setOnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `finishRefresh(boolean)`, so I'll use those names.

I'm only renaming calls and keeping the logic as it is. Pull-down still calls `loadDevices(false)`. On success the loading dialog still closes before `finishRefresh(true)`, and then `groupAdapter.setList` runs. On failure the null guard still comes first, then `finishRefresh(false)` and `setList(null)`. Swapping the import is enough for the method reference `this::onRefresh` to keep matching the listener signature, because it only needs a `RefreshLayout` parameter.

`DevicesListFragmentSearch` has the same pattern and gets the same treatment. Its refresh keeps calling `loadSearchResults(true)`. Both `_ViewBinding` classes use `Utils.d` for typed lookups, which becomes `findRequiredViewAsType`, and I'll update the comment that names it. The untyped `findRequiredView` lookups stay as they are. Other screens probably use the same unclear calls and need a look. A manual or instrumented check should confirm that pulling down triggers a reload and that the spinner stops on both success and failure.